The location selection screen's state keeps the search field's whole display model next to the location list, plus the raw city responses, a loading flag and an error. The field's text, hint and search icon can therefore drift apart from the term that actually filters the list, and the state carries more than the screen draws. I want the state to hold only the filtered list, the typed search term and the field hint, with the field's look always following from the term. The sample states for previews should keep working with the renamed location row fields.

Today LocationSelectionUiState stores listOfLocations, a fully built locationSelectionInputModel, a nullable citiesList of CityResponse, isLoading and an AppException error. The kdoc says citiesList defaults to null so that "never set" differs from "set to no cities". default() pairs an empty list with LocationSelectionInputModel.default(), and the four sample builders each spell out one or two ItemLocationModel rows with locationId, locationName and locationDescription, taking the whole input model from CitySelectionInputPreviewData.

The problem is duplication. The input model holds inputValue and isSearchIconShown, and whoever updates the state has to keep both in step with the term that filters the list. Nothing in the type enforces that. The icon can stay visible after a term is typed, or the field can show one value while the list is filtered by another. The raw city list, loading flag and error are not what this screen draws, and they make every copy of the state heavier.

I'll reduce the stored fields to locationList, searchTerm and searchHint, each with an empty default, so default() becomes just the no-argument constructor. locationSelectionInputModel becomes a computed property built from the hint and the term, with isSearchIconShown = searchTerm.isEmpty(). itemLocationModels simply returns locationList, so the composables get a stable name for the rows. I could keep storing the input model and have every update call copy on it, but that leaves the same drift risk at every call site. Deriving it means the field and the filter cannot disagree. Loading and error handling have to move out of this state. Where they end up, probably the view model or its side effects, still needs a look before I drop them.

There are edge cases. A term made only of spaces counts as non-empty, so the icon hides; that matches the field having content, and I'm keeping isEmpty rather than isBlank. The default hint is now an empty string instead of whatever LocationSelectionInputModel.default() supplied. If screens relied on that hint, the view model now has to set searchHint. The samples go through a private sample helper that copies only inputValue and hint from the preview input model. The icon flag is recomputed, so if a preview model's flag ever disagreed with its value, the sample now follows the value. customListOfLocationWithoutInput keeps its two rows that share id 1, and the "Sector 4" samples keep that non-empty detail, now in the city field.

Other code has to change with this. ItemLocationModel's constructor now takes id, county and city, so that class and everything that builds rows from city responses must follow. The filtering that used citiesList as its source moves to wherever the source list now lives. Anything reading listOfLocations, citiesList, isLoading or error on this state must switch to locationList or itemLocationModels, or take that data from its new home. I also need to check every place that set locationSelectionInputModel directly, since it is now read-only.

Tests should pin down a few points. default() gives an empty list, empty term and hint, and an input model with the search icon shown. Setting a term makes inputValue equal the term and hides the icon. The hint passes through unchanged. itemLocationModels returns the same list as locationList. Each sample builder keeps the preview data's term and hint and has the expected rows.